When a GPS fix falls outside the loaded quasigeoid grid, the reported altitude is wrong. The grid's "no node" value of -999.99 is applied as if it were a real undulation, which inflates the height by about a kilometre. Outside the grid, the receiver's own height should be kept, and the fix should still show up as outside the geoid's range.

In GpsComponentBaseNmea, when quasigeoidN is non-null, the altitude is moved to the quasigeoid as altitude + altitudeGeo − quasigeoidN. altitudeGeo is then set to quasigeoidN. The existing comment admits that a missing node gives N = -999.99 and that this value is still applied, so any fix off the grid gets a bogus height. I'll skip the altitude adjustment when N equals the sentinel but still assign the sentinel to altitudeGeo. That way the GPS panels can still tell the fix is outside the grid, and I don't need a separate flag. Comparing a double to -999.99 exactly is acceptable here because it's the literal sentinel value, not a computed one.

The reader test should pin this down. After the in-grid fix, I'll feed a GGA sentence at 51°N, north of the grid, with MSL altitude 210 and geoid separation 40. The test should assert that latitude is 51.0, that altitude stays at exactly 210.0, and that ondulation is -999.99.